In the pharmacy-contact doctor list on the medical details screen, each row shows the doctor's name or department in places where it should show the level, hospital, specialty, interaction count and score. Each of these should show its own value. Also, when the response has no doctor list at all, the screen should not break. It should treat that as having no doctors and show an empty list.

In the adapter's showData, tv_name and tv_dept are bound correctly. The other five fields reuse getName() or getDept(): tv_lever and tv_spec repeat the name, and tv_hospital, tv_interCount and tv_score repeat the department. So every row shows duplicated text instead of the doctor's real details. The fix is to bind each view to its matching getter on DoctorBean: getLever, getHospital, getSpec, getInterCount and getScore. These are probably String-typed like the others, since they go straight into setText. I should confirm that, because an int passed to setText would be read as a resource id. The status handling stays as it is.

In the response callback, rd.getDocList() goes straight into addAll, so a null list throws. I'll fall back to an empty ArrayList when it is null. The clear/addAll/notify sequence can then run unchanged and the list shows as empty. I could guard around the whole block instead, but that would leave stale rows from an earlier load, and I don't want that. I need to import ArrayList. The test should check tv_hospital across both rows, and check lever, spec, interaction count and score on the first row against the fixture's distinct values. That way a mix-up with name or department gets caught.